The adapter compares against bare integers in three places: the debug level passed to the loggability check, the foreground importance value, and the grant/deny values in permission results. Comments have to explain what each number means. Replace these magic numbers with the platform's named constants so the code documents itself and reads clearly, with no change in behavior.

In isLoggable, the code calls Log.isLoggable with the tag and a literal 3, and a comment notes that this is Log.DEBUG. The foreground check compares RunningAppProcessInfo.importance to 100, again with a comment naming the constant. The permission-result builder maps each boolean to 0 or -1 with no comment at all, so a reader has to know that these are the granted and denied codes. I use Log.DEBUG, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead. The two explanatory comments then become redundant, so I drop them. I keep the part of the isLoggable comment about a custom tag disabling logging, because that is still true.

These are compile-time constants whose values match the literals, so behavior does not change. The only other edit needed is importing android.content.pm.PackageManager. Log and ActivityManager are already referenced in this file. Adding named constants of our own would just duplicate what the platform already provides. A test could pin that a true result becomes PERMISSION_GRANTED and a false one becomes PERMISSION_DENIED in grantResults. It could also check that isLoggable still returns false whenever customTag is non-empty.